The finance list screens use two click handlers with nearly the same names. One serves plain report rows and the other serves lists that call back into their view, so it is easy to wire up the wrong one. The payment title's company field also reads like an object when it holds an identifier. Names should say what each thing is, so these screens are easier to maintain.

Today the overdue-clients view sets a FinanListItemClickListener, built with itself and index 0, on lv_parcelas_mes. Its onObject casts the data to PaymentTitle, opens EntityHistoryDialog for t.company and sets the period from isReceita(). The report screens (birthdays, currency rates) use a single-argument FinanItemClickListener. Two handlers with almost the same name but different jobs invite mistakes. I will move the report-row handler into the report package under its own name. That frees the shorter finance name for the list handler, which calls back into the view. I am renaming rather than merging them because their constructors and owners differ.

I will also rename the PaymentTitle field so that callers can see it carries the company's id. That touches this view and the monthly-installments view. The PaymentTitle cast still throws on other data, and this work does not change that. A test should check that clicking an overdue row opens the history dialog for the title's company, with the same period, and that the list still passes index 0.